Every class that implements the Jumper interface has to write the same jump plumbing by hand. Jump height and drag just mirror the Y and X speeds. Updating, resetting and stepping a jump forward to the JumperActions helpers, and the jump direction is a random sign. The interface should supply this shared behaviour so implementers only provide their real state and can stop duplicating boilerplate.

Today Jumper declares getJumpHeight, getJumpDrag, updateJump, resetJump, getMaxJumps, landJumper, setDrag and setGravity as abstract. Implementers like RandomEnemy end up with bodies that only call JumperActions.update, JumperActions.step, JumperActions.prepareJump or JumperActions.randomSign. I'll make these interface defaults. Height returns getSpeedY, drag returns getSpeedX, and setDrag and setGravity write through setSpeedX and setSpeedY. The speed accessors themselves stay abstract, since they hold per-class state. I'm keeping getMaxJumps for the random direction even though the name fits poorly. I'll document the real meaning, because a rename would ripple through callers.

Existing overrides in RandomEnemy and ShotgunHoboEnemy still compile. I need to check that no implementer inherits a conflicting default for the same signature from another interface, such as Fighter or Climber. If one does, that class must override explicitly. A test should confirm that setGravity changes getJumpHeight, that setDrag changes getJumpDrag, and that getMaxJumps only ever returns -1 or 1.